This dashboard presenter still imports its resource ids (DimenIds, DrawableIds, LayoutIds, StringIds, ViewIds) from the `qa` package and its interaction types from the `sa` package. Those types now belong under `dashboard` and `interaction`. The presenter should resolve them there, like its sibling presenters, so the module builds against the reorganised packages.

The presenter binds a dashboard card using ids from `qa` and the listener, click event, and actions BgcUrlAction, HomepayPromoAction, and UpgradeAction from `sa`. Sibling presenters, such as the promotions and manage-jobs ones, are moving the same names to `dashboard` and `interaction`, and some files already import from those packages. If this file keeps the old prefixes it will diverge and probably stop compiling once the old packages go away. The type names don't change, only their packages, so retargeting the ten imports is enough. Nothing in the body needs touching, because references stay unqualified.

A typealias or re-export in `qa`/`sa` would keep this file untouched. But that keeps two homes for the same types, and the other presenters are being pointed at the new packages directly. I still need to check that every name used here, including DrawableIds and the three actions, really exists in `dashboard` and `interaction`. The booking presenter still imports from `qa`/`sa`, so I'll leave it alone for now. A build plus the existing adapter tests that bind this card should catch any unresolved reference.